The middleware that reacts to search text changes no longer fits the store library's current middleware contract, and the learning use case it depends on now lives in a different package, so it falls out of step with the other catalog middlewares. It should follow the same contract they use. While touching it, the combined search results reach the state with categories and learnings in the wrong slots, so filtered results display incorrectly. That needs fixing too.

Right now QueryChangeMiddleware implements a raw function type taking a CatalogEvent, a Store<*>, and a next callback. It reads store.state before and after calling next to detect a changed search text, then combines the category and learning search flows and dispatches FilteredLearningCategoriesListObserverAction. The sibling middlewares in this package (ComputeMiddleware, SessionLoadMiddleware, ForwardMiddleware) are moving to Middleware<CatalogEvent>, with ApiFields<CatalogEvent, *> as the store and Next<Action> as next, and they read currentState instead of state. GroupFeature now comes from usecase rather than app.group. I'll make the same change here so all the middlewares share one shape and one import for the use case. Reading state before and after next still has to work as it does now: the previous text is captured first so a text change made by this very action is seen.

I'm also fixing the argument order. The combine lambda receives categoryResults and learningResults, but they are passed to the observer action as learnings first and categories second. The action's constructor probably expects categories first, so the two lists swap in the state. A test should dispatch a search text change with distinct category and learning results and check that each ends up in its own field. It should also confirm that nothing is searched while search is hidden, for a null text, or when the text has not changed.